The registry code generator for layout creator factories no longer matches the shared code-generator base or the registry data model, so the plugin fails to build and no sources are generated. It should build again and keep producing the same registry class, in the same package, so the plugin can apply and generate sources.

Today LayoutCreatorFactoryRegistryImplCodeGenerator overrides getClassPackage(), getSimpleClassName() and getTemplateName() as functions. It builds LayoutCreatorFactoryRegistryModelList with the named arguments packageName and layoutIdToFactoryList. The shared generator contract now probably exposes classPackage, simpleClassName and templateName as abstract properties. The model's constructor parameters are probably called classPackage and list. So these overrides and named arguments no longer line up. The sibling generators (LayoutCreatorFactoryCodeGenerator, ViewCreatorCodeGenerator, VariantLayoutCreatorFactoryCodeGenerator) need the same kind of alignment.

I'll turn the three overrides into properties with getters that return the same constants: the spi package string, "LayoutCreatorFactoryRegistryImpl" and TEMPLATE. I'll also rename the two named arguments. Renaming the model parameters back is the other option, but the template probably reads the model's property names, so I'd rather match the model than touch the template. The logic that keeps one entry per layout id, with a later entry replacing an earlier one, stays as it is. A test should apply the plugin in a ProjectBuilder project, run source generation, and check that the registry class appears under the spi package with a single entry per layout id.